When QQ login fails while fetching the union ID, either because the request fails or because the response lacks a usable "unionid", the failure is only logged. No listener is told, so the caller never learns that login failed and the UI can be left waiting. Report these failures to the simple listener, the same way a failed login request is reported.

Right now getQQLoginUnionIdAndLogin calls service.reqLoginUrl only when the union ID request succeeds and the callback body parses. If the JSON parse throws, or getString throws JSONException because "unionid" is missing, the catch block only logs and prints the stack trace. The ApiResult.Failure branch only does a debug log. In both cases nothing reaches service.getSimpleListener(), so whatever screen started the QQ login has no signal to stop its progress state. The comment at the top even says no listener hears about it.

I'll call service.getSimpleListener()?.onFail() in the catch block and in the Failure branch. That matches how a failed login request is reported, going by the task. I'm using the null-safe call because the listener may not be set. I also need to update both comments so they describe the new behaviour. The error handling stays in place and reqLoginUrl stays on the success path only. Tests should check three things: onFail fires once for an ApiResult.Failure, once for a response without "unionid", and does not fire here when parsing succeeds. I should also check that the listener accessor exists on the service and is public.